The constructor of Renderizado assigns parallax2D and parallaxLineal from the parameters twice each. The repeated assignments are noise that makes the setup harder to read and review. Each field should be set once, with the constructor's behaviour left unchanged.

In the Renderizado constructor, parallaxLineal and parallax2D are first copied from parametros next to efectos. Then parallax2D is copied again on the very next line. parallaxLineal is copied again at the top of the block that loads velocidadLinealVertical, velocidadLinealHorizontal and the lineal size indices. Each repeat reads the same field from the same parametros object, and nothing between the two reads changes it. So the second assignment writes the value the field already holds and can be dropped with no change in behaviour.

I keep the first pair together near the top and delete the later copies. I do not move each assignment down into its own group of 2D or lineal settings, because that would reorder the code for no gain. A test is hardly needed. At most, I would check that after construction both flags match what parametros supplied, for both true and false.